On a category page with child categories, each child category's block (title plus article slider) is drawn over the others, so only one is usable. The blocks should stand one under another, so every child category can be seen, and tapping a tile in any slider opens that article.

In CategoryNewsFragment2, the container found as R.id.layoutEvent is held as a FrameLayout in eventLayout. The child categories' SubCategoryFragment views are probably added into it through the child fragment manager. A FrameLayout puts every child at its top-left corner, so the blocks pile up and cover each other. The fix I want is to make that container a vertical LinearLayout in the layout resource, which stacks the blocks naturally. I could keep the FrameLayout and push each block down by a computed margin, but that is fragile against changing slider heights. Since the field is cast at findViewById, I have to change the import, the field type and the cast to LinearLayout, or it throws ClassCastException. The orientation in the XML still needs a look, because LinearLayout defaults to horizontal.

A test should collect the SubCategoryFragment views and check that the second block's top is not above the first block's bottom. It should also check each block's txtNameCate title. Then it should let each ViewPager's auto-slide come to rest, tap the first tile of the visible slide, and check that the expected article opens.